The list view's method for switching load-more on or off is named like a "currently loading" setter, and it sits beside the query the screens use to block taps during a page load. The two ideas get confused. The enable/disable call and the in-progress query need distinct, accurate names across all list screens.

In this activity, setNoMore calls rcyRecommentList.setLoading(!noMore), so "loading" here really means "more pages may be fetched". Meanwhile the search button in onRightClick and onItemClick both bail out when isRefreshing() or isLoading() is true, meaning "a page fetch is running". If the view backs both with one flag, which still needs a look, then taps would be swallowed whenever more pages remain. Even if it doesn't, the names invite that mistake. So I'm giving the list view a clear pair: setLoadMoreEnabled for the toggle and isLoadingMore for the in-flight check, rather than adding a third method beside the ambiguous ones.

Every caller has to move together: the search, manage, share and chart-copy activities all use the same guard and toggle, and others probably do too. A test should pin down that a screen with load-more enabled but idle still accepts item taps and the search click, and that taps are ignored during an actual load-more or refresh.